The formula edit screen (editgs) does not cope with a bad server answer. When the request fails with an error status, or the body is not a JSON object, the screen still tries to parse it and fill in the fields. This can crash the screen or leave it broken. The screen also leaves database cursors open when it loads a formula and when it saves a new row. A failed or malformed fetch should simply leave the fields unfilled, and no query should leave a cursor behind.

Today initlist calls JSONObject.parseObject on the raw body and then reads keys from the result. If the body is not JSON, the parse throws. If it parses to null, the key reads fail. The OkHttp onResponse callback reads the whole body and posts initlist to the UI thread without checking the HTTP status. So an error page or an error JSON reaches the parser as if it were valid data. I want both cases to count as a failed request. I'll wrap the parse in a try/catch that returns early, and return on a null result as well. In onResponse I'll still read the body first, then return when response.isSuccessful() is false, before posting anything. Putting the check before runOnUiThread means no work is scheduled for a dead response. Keys missing from a valid object should still come back as null and be passed on as null, as the comment says.

There are two cursor leaks. The cursor that loads title and pz is never closed, so I close it right after it is read. The duplicate check before the insert calls getCount() on an inline rawQuery, so I'll keep the cursor in a local, take the count, close it, and then branch on the count. The insert logic stays as it is.

A test should show that an error status or a non-JSON body leaves the fields as they were and does not throw. It should also show that saving a formula with no local row still inserts exactly one row with editzt set to 1.